The all-apps page is out of date in two ways. When an app is installed, removed or renamed, the list keeps showing the old set of apps until the page is rebuilt for some other reason. Users with a work profile also have no way, from this page, to pause their work apps or turn them back on. The list should follow app changes as they happen, and it should end with a work-profile switch that matches the profile's current state.

Today `AllAppsPage` builds its items once through `initItems()` and subscribes only to the adapter's state listener. Nothing tells it when the app repository changes, so its list keeps the old set of apps. I'll have the page implement `AppRepository.Listener` and register with `getManager().appStore()` in `init`. On `onAppsChanged` I rebuild through `restartJob()`. I'm choosing a full rebuild over patching the added, updated and removed lists one by one, because the list is grouped and ends with fixed settings shortcuts. A full rebuild also keeps the rule that items are published only after the whole list is built, so the header replacement in `onItemsChanged` never sees a partial list. I guard the call with `scope != null` so that a callback arriving before the page has a scope doesn't start a job. I still need to check whether the listener should be removed when the page is torn down.

For the work profile, I'll use `homeScreen.userCache`, treating every user that isn't the current user as a work profile. If any exist, the list ends with a `ShortcutItem2`. It is type 17 ("turn on") when every work profile is in quiet mode, and type 16 ("pause") otherwise, so a mix of paused and running profiles offers to pause. A test should pin down all three cases: no work profile gives no switch, all profiles quiet gives 17, and any profile active gives 16. It should also check that an app change rebuilds the list.